The call-site helpers in SatelliteModemInterface$1 take their parameters as arg0 and arg1. These names say nothing about what is being passed. Other callback classes in the telephony code now use descriptive parameter names, so this class is out of step with them. A reader stepping through these dispatch paths has to cross-reference the listener interface to learn that an int is a modem state or a pending datagram count. I want the parameters in this class named after what they carry. Behaviour, signatures and dispatch must stay exactly as they are.

Each site helper in this class lazily links a call site into a numbered cell. Slot 0 is the constructor and slot 3 is provisioning. Slot 5 is datagrams, slot 9 is pointing info and slot 11 is modem state. Each helper then forwards its arguments to invokeExact on the site's target and rethrows anything thrown through Linkage.pass. The logic is fine. The problem is that every forwarded parameter is called arg0 or arg1. In siteDatagramReceived that hides what the int counts, and in the others it hides what the value means.

The fix is a pure rename, limited to the parameters of these static helpers and their uses in the invokeExact calls. siteConstructor's SatelliteModemInterface becomes smi. siteProvisionStateChanged's boolean becomes provisioned. siteDatagramReceived gets datagram and pendingCount. sitePositionChanged gets pointingInfo. siteModemStateChanged gets state. I pick names from the meaning of each callback, and I keep them short so the long helper signatures stay readable.

I keep types, order and arity untouched. invokeExact is signature-polymorphic and checks the static argument types against the call site's type, so any change there would turn a rename into a WrongMethodTypeException at runtime. Java parameter names are not part of the method descriptor, so renaming cannot affect linking, the slot numbering or the cached LinkageError behaviour described in the comments. I am also not touching the doc comments about slots. Their content doesn't mention the old names, so they stay accurate.

Another approach would be to pull these near-identical helpers into one generic dispatcher. I'm not doing that here. Each helper has a distinct exact method type that invokeExact depends on, so merging them would mean invoke or asType adaptations and would change behaviour. The sibling classes (DataNetwork$DefaultState$1, SatelliteManager$14$1, NetworkTypeController$3 and $4) are getting the same naming pass. In those, the public override parameters such as onPhysicalLinkStatusChanged's status are renamed too. Here, the public listener overrides probably pass the same values into these helpers and may still use positional names, so those need a look to keep the class consistent.

The main edge case is a missed use. If a parameter is renamed but an invokeExact call still says arg0, compilation fails, so the compiler catches it. Shadowing is the other risk. A new name like state or datagram must not collide with a field or local in scope inside the static helper. These helpers only reference cell, instance and the parameters, so there is no collision, though I'll recheck after editing.

Tests should confirm there is no behavioural change. Each listener callback should still reach its handler with the same values. The two-argument datagram path in particular should deliver the datagram and the pending count in the right order. A link failure should still be cached in its slot and rethrown on every later call. The existing satellite listener tests probably cover dispatch, so running them, together with a clean compile, should be enough.